In SquadAdapter, the field holding the League is named `team`, and its comment has to warn readers that despite the name it holds the league. Inside the page-building code it sits next to a local `team1` Team, which makes mix-ups likely. Rename it so the name says what it holds.

Right now the constructor takes a League parameter called `league` and stores it in a field called `team`. The page-rendering code then writes `team.getName()` into `textview1`, just after `team1.getName()` goes into `textview`. Reading that, it looks like the team's name is being shown twice. The comment on the field exists only to warn about this. The real fix is to name the field `league` and keep a plain comment that says the league's name heads every page.

Because the constructor parameter has the same name, the assignment needs `this.league = league`. Otherwise it would assign the parameter to itself and leave the field null. I could rename the parameter instead, but the parameter name is already correct.

The only other use of the field is the `textview1.setText` call, which should read `league.getName()`. The field is private, so nothing outside the class can depend on its name. Behaviour does not change: the league name still heads each page.